The poster image click handler builds its shared-element transition through an unclear helper with the opaque names `c_2.a(...)` and `.a()`. That makes the shared "posterImageView" transition hard to read and maintain. It should use the standard AndroidX transition API, and the animation should behave exactly as it does now.

The listener in PosterImageClickListener builds an Intent that carries the poster's picUrl as "credentialUrl". It then creates an options bundle by calling `c_2.a(activity, ivPoster view, "posterImageView")` and `.a()` on the result, and passes that bundle to `activity.startActivity`. From the arguments, this looks like a scene transition, with the SubsamplingScaleImageView as the shared element. But the import `b.i.a.c_2` gives no hint of that, so anyone reading the code has to guess.

The clearest fix is to call `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same activity, view and transition name, and use `toBundle()` in place of `.a()`. The transition name must stay "posterImageView", because the target activity probably uses it to match its own view. That still needs a check in the other files. I'll also look for other places that use `c_2` and switch them too. A test, or a manual check, should confirm that the started intent still carries the credentialUrl extra and that the shared-element animation still runs.